The settings screen, along with other activities and adapters in the app, still casts every result of findViewById to its view type, as in (TextView), (RelativeLayout), (RadioButton) and (Toolbar). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be gone wherever the target type can be inferred, with no change to behavior, so the view-lookup code reads cleanly and the warning noise drops across the project.

In SettingActivity, onCreate calls setUpActionBar and LoadAd, then looks up four RelativeLayout rows (schedule scan, share app, rate app, privacy policy) and their four TextView labels. Each lookup carries an explicit cast. The schedule dialog method does the same against schedule_dialog: the header TextView, the cancel Button, the RadioGroup and four RadioButtons, all cast. setUpActionBar casts the Toolbar and the title TextView. None of these casts does anything at runtime that the generic signature would not already do.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared as a generic method returning T extends View, and the compiler infers T from the left-hand side. The explicit cast is therefore redundant, and lint flags it. I'll remove the cast in every case where the result is assigned directly to a typed field or local. That covers the fields in onCreate, the locals in the dialog code, and the toolbar lookup.

An alternative is to switch the whole project to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it goes beyond tidying. Another option is suppressing the lint warning, but that leaves the noise in the source. Dropping the casts is mechanical and carries no risk, so it is the right scope here.

There are edge cases to watch for. Inference only works when the call sits in an assignment or return context with a concrete target type. A call used inline as a receiver, such as ((TextView) convertView.findViewById(...)).setText(...) in CleanListActivity's adapter, still needs its cast, because otherwise T infers as View and setText won't resolve. Those stay as they are. Dialog.findViewById must also be the generic overload. Since schedule_dialog's lookups assign to typed locals, they should compile once the casts are removed, but the build will confirm it. Runtime behavior is unchanged: a type mismatch still fails with a ClassCastException at the same assignment, now from the compiler-inserted checkcast. Null returns pass through as before. The Toolbar type must match whatever import the file already uses, and inference will follow that.

The same cleanup applies to the other files: DuplicateDataActivity's rows, checkmarks and labels, the WhatsappAdapter view holder, FileList's activity views, list view holder and ad layout lookups, and CleanListActivity's onCreate and adapter checkbox. The remaining activities and adapters should get the same pass so that the warning disappears project-wide. I still need to check that no module compiles against an SDK older than the one that introduced the generic signature.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test should open the settings screen, confirm that the labels pick up app_font_type, show the schedule dialog with its radio buttons and confirm the toolbar title reads "Settings". That is enough to pin down that every inferred type in SettingActivity matches its layout.